The video room sends heartbeats for every room type, even though only rooms whose video type is "1" need them. Separately, a member's speaking volume in the member list does not update the way it should when the volume changes. Both need fixing.

Right now onResume always posts heartRunnable on mMeetRoomManager.mHandler with a 10 second delay, whatever the room type is. onPause cancels the chain, so heartbeats run only while the fragment is resumed. The heartbeat probably only matters for rooms where mMeetRoomManager.mVideoType is "1", so other room types send traffic nobody needs. I will put the postDelayed call inside a check on that type. That is the point where the chain starts, so guarding it stops every later beat too. onPause can keep cancelling as it does, since cancelling a runnable that was never posted does no harm. I should still check whether heartRunnable is posted anywhere else without the same guard, and whether mVideoType is set before onResume first runs.

In the volume handler, the code sets memberEntity.audioVolume and then calls changeMemberAdapter with false as its first argument, the index of the entry, and the tag "volume". I will pass true instead. The meaning of that flag needs a look inside changeMemberAdapter. It probably decides how the adapter refreshes the item, and false seems to leave the volume display stale. A test should check that, on a resumed fragment, a heartbeat goes out after 10 seconds only when mVideoType is "1". It should also check that a volume update shows on the matching member row.